The startup code in AppRunner still uses the old UI utility names: the theme manager's singleton accessor and the two AsyncUtils scheduling helpers. Those names were renamed across the shared utility library, so this file no longer compiles. It needs to use the current names so the app builds and starts.

The shared UI utilities have new names now. The theme manager singleton is reached through CURRENT, not instance. The AsyncUtils helpers are consolidated under asyncExec, which has one overload taking a Runnable and another taking a Display plus a Runnable. AppRunner touches these in three places: ThemeManager init during startup, the debug-only ResourceMonitor tracking of the main shell (gated on showSwtNativeResourceMonitor), and the offload thread's wake of the display after releasing the semaphore permit. The other touched files show the same kind of rename, for example Dialogs, runLater and GridLayoutBuilder.create, so this is a rename sweep and not a change in behaviour.

I'm mapping runDelayed and runLater onto the matching asyncExec overload rather than adding shims that keep the old names. Shims would leave two vocabularies side by side. One thing still needs a look: whether the old runDelayed really just posted to the UI thread, with no delay, since asyncExec carries no delay. The display wake after s.release() must still run asynchronously. It only has to wake a display.sleep. A startup smoke test with the debug property set would cover all three call sites.